The generated Parcelable helpers for our data classes, such as the page detail, page index, sync data, Meizi and URL analysis response, read and write every string field through a small project-local `ParcelAdapters` helper in the `unnamed` package. We want these helpers to use the string adapter that ships with the PaperParcel library instead, so they stop depending on that local class. Field order, null handling of strings, and the way booleans and dates are written must stay as they are. A round trip through a Parcel must give back the same values in the same fields.

Right now `PaperParcelPageDetail` builds a `PageDetail` in `createFromParcel` from a long positional sequence. It reads nine strings, then `top` as an int compared to 1, then `topBackUpDate`, two dates through `DateParcelConverter.INSTANCE.readDate`, then `js`, `cache` as an int, and three more strings. `writeToParcel` mirrors that order. Every string goes through `ParcelAdapters.STRING.read(source)` and `ParcelAdapters.STRING.write(value, dest, flags)`, which come from `unnamed.ParcelAdapters`. The other helpers follow the same pattern: `PaperParcelPageIndex`, `PaperParcelSyncData`, `PaperParcelMeizi` and `PaperParcelUrlAnalysisResponse`.

The need is dependency hygiene. These classes are PaperParcel helpers, and the library already offers a string adapter in `paperparcel.internal.StaticAdapters`. Keeping a separate local wrapper just for strings gives us a second thing to maintain, and a second place where the encoding could drift. Its name is also unclear. I want the string handling to come from the library the helpers are written for.

I'll do a straight substitution. The import of `unnamed.ParcelAdapters` becomes `paperparcel.internal.StaticAdapters`. Each read becomes `StaticAdapters.STRING_ADAPTER.readFromParcel(source)`, and each write becomes `StaticAdapters.STRING_ADAPTER.writeToParcel(value, dest, flags)`. I won't switch to raw `dest.writeString` and `source.readString` calls. That would be a different idiom from the rest of these helpers, and it would lose the single adapter abstraction the other PaperParcel classes expect. I'm also leaving `DateParcelConverter` alone. It stays imported from `unnamed`, because dates are a separate concern and moving them would widen the change for no gain here. The boolean encoding through `writeInt(x ? 1 : 0)` and `readInt() == 1` also stays exactly as it is.

The main risk is ordering. As the comments in `PaperParcelPageDetail` and `PaperParcelMeizi` note, adjacent string fields share a type, so a reordered read would not throw. It would just swap values silently. I'll change each call in place without moving any of them, so the sequence of nine strings, top, topBackUpDate, two dates, js, cache and three strings is kept. Null strings also matter. Fields like `topBackUpDate` or `js` are probably null at times, so I need to confirm that `STRING_ADAPTER` accepts and restores null the way the old adapter did. Because reads and writes both move to the new adapter together, any byte-level difference between the two adapters is harmless within one process. The only real requirement is that the new adapter round-trips with itself.

Beyond this file, the sibling helpers need the identical substitution, and there are probably further generated helpers that use the old adapter too. I should search the project for remaining references to `ParcelAdapters` before deciding whether the local class can go. I also need to check that the PaperParcel runtime artifact that provides `paperparcel.internal` is a declared dependency of this module, not only an annotation-processor dependency, or the import won't resolve at compile time.

For tests, a round trip is what pins this down. I'd build a `PageDetail` with a distinct value in every string field and opposite values for `top` and `cache`. I'd write it to a `Parcel`, reset the data position, read it back through the creator, and assert field by field. Distinct strings are what catch a swap. A second case should set several strings to null, and `topBackUpDate` and the dates should be covered as well. Similar small round-trip tests for `PageIndex`, `SyncData`, `Meizi` and `UrlAnalysisResponse` would guard the other helpers the same way.